Several ServerSecurity commands misbehave and the tests need to describe the correct behaviour. "/invisible <player>" and "/visible <player>" work backwards: the sender stops seeing the named player, when the named player should stop seeing the sender. "/warn" over-counts: after two warnings a player is recorded with 3 instead of 2, so bans come early. "/freeze" with an unknown name still flips the global freeze state, so a later real freeze of someone else silently unfreezes. Admins need these to match the messages they receive, and the test suite should pin each case down.

In CommandInvisible and CommandVisible the per-player branch calls hidePlayer and showPlayer on the sender with player2 as the argument. That changes what the sender sees, while the message tells the sender "You are now for <name> insvisible", which promises the opposite. Swapping the receiver, so player2 hides or shows p, matches the message. The test should then expect "bob can no longer see alice" and "bob can see alice again" for the targeted forms, the same lines as for the global ones.

For warnings, addNewPlayer seeds a new record at 1, and the level is raised again on the first warning. Two warnings therefore end at 3, which is what the current test expects. Seeding at 0 fixes the count, and printing ++level makes the first warning read as number one. copyDefaults() with no argument probably only reads the flag, so I pass true to make the default actually get written. The branch also needs to return true after a handled warn. The test should expect "Amount of warns from bob: 2" and "bob: 2" in config.yml. The ban run then needs five more warns to reach 7, because the stored count carries over from the first run. Both CommandWarn variants need the same seeding fix.

CommandFreeze toggles Serversecurity.freeze before it looks up the target. An unknown name throws inside the try, but the flag has already flipped. Moving the toggle after the lookup and the online check keeps a failed lookup from changing state. A first "/freeze carl" in the test covers this: bob must still end up frozen and unable to move afterwards.